The splash screen starts crash reporting through calls whose names (`c.a` with an unclear `a_2` object) say nothing about what they do. Crash reporting should start through the SDK's own documented entry point, so the startup code is readable and maintainable.

Right now `onCreate` in `SplashActivity` calls `super.onCreate`, then `c.a(this, new com.a.a.a_2())`, then `setContentView`. I read that as starting the crash-reporting kit. But the class, the method and the argument type are all unclear names, so nobody can tell what is set up or check it against the SDK's documentation. I plan to use the public API instead: `Fabric.with(this, new Crashlytics())`, importing `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. The call stays in the same place, before `setContentView`, so setup still happens early in the splash screen.

The same problem shows up in other files. The token-refresh service calls `FirebaseInstanceId.getInstance().c()`, which should become `getToken()`, and its registration call moves to `DeviceRegistrar.registerDevice`. Other places probably need the same treatment. I still need to check that the Fabric and Crashlytics dependencies are declared in the build. A test should confirm that the splash activity starts without errors and that crash reporting is active after launch.